承德's home screen has a 景区客流 entry that shows how many visitors each scenic spot has right now. No test covers what a user reads on that screen. We want a check that 承德's page shows its own spots' current figures and not a spot from another city.

Today the 承德 test class checks the phone directory's dial and the 餐厅预订 restaurants. Nothing opens the 景区客流 entry on 承德's home. If that entry pointed at the wrong page, or at a page whose content belongs to another city, no test would fail. Asserting only on the Intent extras, as other tests do, shows where the app goes. It does not show what the user reads there. So I rely on the shared Screens.webText helper. It fetches the URL the web view last loaded, cuts the page to the section named after the "#", and strips the tags down to text.

The new test opens TabMainActivity, clicks "景区客流", and opens the started activity. It asserts that the text contains "天山天池 1260/18000 320/800". That string probably reads as visitors now over a daily limit, then a second pair of figures whose meaning I need to confirm. The test also asserts that "南山牧场" is absent, which catches a section that leaks in another city's spots. The class comment needs to mention this screen as well.